The full-screen video player cannot be reached through the app's router. Other screens, such as the course prompt and the series detail page, are being given router paths so that links and the launch tooling can open them by path. The player needs the same: it should open when the path "/video/screen" is requested. The player also reads and writes shared chapter state, including the chapter path lists, the current chapter info and the idle status. That code has to keep compiling and behaving the same now that those shared chapter holders are accessed as Kotlin properties.

Today ScreenVideoPlayerActivity has no router annotation, so it can only be started by an explicit intent. Around it, PromptActivity, SeriaClassDetailActivity and a new ParentCircleActivity are each getting an ARouter @Route, so I am giving the player "/video/screen" in the same style. I am writing the path as a literal, like "/course/prompt" and "/series/detail", rather than a RouterConstant entry, to match those two pages. If the project later keeps all of these in RouterConstant, the literal can move there.

The rest of the work is about how the activity reaches shared chapter state. It calls ChapterPaths.getChapterList(), ChapterPaths.getEnterChapterTimeList(), ChapterInfos.getCurrentChapterInfo()!! and ChapterInfos.setStatus(...). Those holders are probably now Kotlin objects with properties, the same way EventParamEnum is now read as .eventName in the series page. So I am switching to property syntax: chapterList, enterChapterTimeList, currentChapterInfo, and assigning status = 1 or 2. The status logic does not change. dispatchTouchEvent still clears the handler, sets status 1, and only while the video is paused posts status 2 after 300000L ms. The other pause path still posts the same delayed status 2.

The one place where behaviour could differ is the chapter button. The old code forced currentChapterInfo with !!, and the comment warned that it throws when nothing is set. I am dropping the !! and that warning. This only compiles if currentChapterInfo is now declared non-null, and I still need to check that declaration before trusting it. If it is a lateinit or a non-null default, a tap before any chapter is loaded either throws UninitializedPropertyAccessException or shows an empty detail view. That needs a look, and the comment should say whichever is true. The chapter list append still keeps chapter!!, because regular lessons require a chapter.

For testing, the launch harness can now reach the player by path. A Robolectric test should check that the router resolves "/video/screen" to this activity. It should also drive the touch handling: a touch sets ChapterInfos.status to 1, and after the looper idles past 300000 ms with the video paused, status becomes 2. The new Idle helper's idleFor is probably enough to advance the clock past that delay. A third check is that tapping the chapter button with chapter info set fills rl_chapter with exactly one ChapterDetailView, even after repeated taps.